The pull-to-refresh container remembers which edge was pulled in the previous gesture. After pulling the header once, a later drag is still handled as a header pull even when the user drags upward at the bottom of the content. Each new touch should decide its own side, header or footer, from which way the finger moves and whether the content can still scroll that way.

Right now `touchStatus` is never reset when a gesture ends, and the old comment in `finishRefreshing` says so. ACTION_MOVE just reads the stale value and drags the header or footer that was chosen earlier. To fix that, pointer 0's ACTION_DOWN sets `touchStatus` to TOUCH_NONE and returns true, so the container keeps receiving the rest of the gesture. ACTION_MOVE then picks a side the first time the vertical distance from `start` passes a small threshold. If distY is greater than 10 and `canChildScrollUp()` is false, it is a header pull. If distY is less than -10 and `canChildScrollDown()` is false, it is a footer pull. Once a side is picked it holds for the whole gesture. Small jitter, or moves while the child can still scroll, pick nothing.

`finishRefreshing` depends on `touchStatus` still naming the side that started the refresh. A touch during a refresh would now reset it to TOUCH_NONE. I need to check that touches are ignored while refreshing, and then rewrite that comment to match. Tests should cover: a header pull followed by an upward pull at the bottom engages the footer, moves under the threshold engage nothing, and a scrollable child blocks engagement.